The comments in CollectionFragment refer to lifecycle methods by stray single letters ("G relies on F", "every later M"), which tells a reader nothing. They should name the real methods (onCreate, onCreateView, onResume), so the ordering assumptions around binding and firstLoad are clear to whoever maintains the fragment.

In onCreate the fragment takes activity from getActivity() and inflates binding with DataBindingUtil. The comment there says "G relies on F having run before it", which is meant to warn that onCreateView uses binding and so depends on onCreate running first. In onResume, firstLoad guards the initial load so it happens once per instance, but the comment calls the repeated callback "M". The letters look like placeholders nobody resolved, and a reader has to guess which callbacks are meant. I'm replacing them with onCreateView, onCreate and onResume, taken from the methods the comments sit in and describe.

This is comment text only. Behaviour stays the same: binding is still created in onCreate and the firstLoad check is untouched. No test is needed. I should probably search the rest of the project for the same letter placeholders in other comments.